Several procedures wrap single capability updates in bare brace blocks that serve no purpose. This adds an extra indentation level and makes the surrounding logic harder to read. Flatten these redundant blocks so the code is easier to follow, while behaviour stays exactly the same.

In the branch of PlaceBlockProcedure where a placement ends the streak, the reset of close_placement_streak to 0 sits inside an anonymous block. That block declares no locals, and nothing after it depends on its scope. The lambda passed to ifPresent captures only entity, so removing the braces cannot cause a name clash or change which variables are visible. The explanatory comment about the 8-block distance and the reset of averages should move out with the statement and lose one level of indentation. The following resets of running_avg_current_x and the other averages are already unwrapped, which leaves this block as the odd one out. I could instead fold all the resets into a single ifPresent call. That would change how many syncPlayerVariables calls happen, though, so I'll keep this to a purely structural edit.

The same pattern appears in other procedures, such as the lair tick reset and the stalker chase condition, and probably in more files, so I'll flatten those consistently as well. There is no behaviour to pin down beyond confirming that the project still compiles. An existing test of the streak reset, if there is one, should still see the streak at 0 after a far placement.